When the shop rejects a request, the error our HTTP layer reports carries the raw JSON error body, such as {"message":"…"}, instead of the shop's message. Failure errors should hold just that message, and the raw text only when the body isn't a recognizable error.

Today handleRestException maps ClientRequestException by status to AuthenticationException, NotFoundException or ClientException, and ServerResponseException to UnavailableServerException. Each of these is built from response.bodyAsText(). Every reader of KtorRequestException.error therefore gets the response text in the HTTP cases. The sign-in screen shows a wrong-password failure in its snackbar, and that is probably why its test only checks that the text contains "Correo o contraseña incorrectos". I could strip the JSON wherever the error is displayed, but there are probably many readers. Fixing it once at the mapping point is cleaner.

So I'll add a private errorText() on HttpResponse. It decodes the body with the ErrorApiResponse serializer, using a Json that ignores unknown keys so extra fields don't break decoding. If decoding throws or yields no message, it falls back to the body as it came. That fallback covers HTML pages, empty bodies and plain text. The KtorRequestException documentation needs updating to match.

In the tests, HttpClientTest should expect "status 404" and "status 400" rather than the raw JSON. The sign-in test can then pin the snackbar text exactly, as ClientException(httpResponse=Correo o contraseña incorrectos).